The code base still uses its own one-argument callback type, OneArgFunction, in places where the Kotlin standard library's function types are expected. The same goes for its own lambda base, unit value and function-reference base. For example, drawLabel takes onValueChange and onLayout as OneArgFunction. This keeps the project split between two incompatible callback vocabularies and forces casts or wrappers wherever the two meet. The label drawing entry point, and the callbacks it remembers internally, should accept and pass along the standard Kotlin one-argument function type. That lets callers hand in ordinary Kotlin lambdas directly.

Right now drawLabel declares onValueChange and onLayout as OneArgFunction. It keeps a local layoutCallback of that type, which it fills either from the caller or from a remembered FallbackLambda. It also casts the remembered TextUpdateValueLambda to OneArgFunction before storing it as onChange. Other classes are moving to kotlin.jvm.functions.Function1 at the same time: FloatPairToPacked, DragStepHandler, UnitResultFunction and ObservableState.addListener. The custom lambda, unit and reference bases are being swapped for Lambda, Unit and FunctionReferenceImpl as well. So OneArgFunction is being retired, and this file has to follow or it will no longer type-check.

I could leave OneArgFunction as an alias that extends Function1. That would keep this file untouched, but it preserves the duplicate type and the cast friction everywhere else. A straight replacement is cleaner. In this file that means an import of Function1, the two parameter types, the local layoutCallback, and the two casts on remembered values. The bit-flag arithmetic and the masks fed to TextFieldDrawer.draw don't depend on the callback type, so I leave them as they are.

The risky spots are the two casts. FallbackLambda and TextUpdateValueLambda must really implement Function1 after the migration, or the casts will throw ClassCastException at runtime rather than fail at compile time. That still needs a look. Callers of drawLabel probably also pass OneArgFunction instances today and will need updating. A test should compose drawLabel without an onLayout, so the FallbackLambda path is exercised. It should then type into the field and check that onValueChange fires with the new text through the remembered TextUpdateValueLambda.